When a saved search or the default row is chosen on the profile cards search filter screen, the criteria are updated but the screen never returns to search results. The user stays on the filter screen. Choosing a filter should reopen search with the new criteria, as other criteria changes already do.

The filter fragment already has onSearchCriteriaSet, which resets mSession.searchResultsPager and calls MainActivityBase.launchSearch with Referrer.NAVIGATION_MENU. It seems to fire on IdleMarker. Picking a saved search or the default row sets or resets the criteria, but the answer to that request posts NoopMarker. Nothing on this screen listens for NoopMarker, so the event reaches no screen and the user stays put. I'll add a second subscriber on the main thread that takes NoopMarker and delegates to onSearchCriteriaSet(IdleMarker()). That keeps the reset-and-launch logic in one place. The alternative is to change which marker the criteria answer posts, but that could affect other listeners I'd still need to check.

The existing test already checks the criteria values ("Nearby" and ages 25–35). It should also drain every started activity intent from the shadow activity and assert that one carries EXTRA_SECTION equal to NavigationSection.Search. Draining all of them avoids depending on the order in which activities start.